When a caption template is added in the flow editor's subtitle menu, it is measured, spread over the video and measured again. A rebuild of the view, such as picking a sky or reopening a draft, can follow. Across all of these, the caption should appear exactly once in the playback engine and in the video's caption list. It should never show twice and never disappear after the rebuild.

Today `addExtCaption` creates a new `CaptionSeo` and appends it without removing the caption's earlier overlay. When only the audio is rebuilt, the old overlay stays bound, so a remeasured caption ends up listed and shown twice. `removeExtCaption` finds the overlay by comparing the SEO's from/to against the caption's timeline rounded to milliseconds. That match breaks as soon as the caption's timeline changes, for example after `setTimeline(0f, 4f)`. It also only detaches the overlay from a `SceneTarget`'s group, so for a `PlaybackBridge` target the overlay stays in the engine. The base virtual code probably also skips registering non-scene overlays in `visualSources`, and that needs adjusting there too.

I will have each `CaptionSeo` carry the `CaptionExtObject` it shows, passed in by `CaptionSeoFactory`, and match on that identity instead of the time range. For a `PlaybackBridge` target I will call `hideVisual` in place of the scene-group removal. `addExtCaption` will call `removeExtCaption` first, so re-adding replaces the old overlay. A test should add a caption, remeasure it, retime it and remeasure again, then rebuild the view. It should check that `captionSeos` holds one entry and that the engine shows one SEO both before and after the rebuild.